The diagram and widget screens show wrong sky positions and rise/set results. The moment object they read from puts the wrong quantities under several field names. Hour angles come out wrong because the zone offset is read as an MJD. The body calculators get a UT day count where they expect Julian centuries. Rise/set and path windows start at the current instant instead of at the start of the local day. Each field should hold what its readers expect, so these screens agree with the other sky screens.

Right now JulianDateCalc sets deltaUtc to the zone offset in hours, alongside zoneInfo. It puts the UT modified Julian date into mjd and julianDate as well as jd and the others. It stores a Greenwich sidereal angle in radians in siderealTime, and only dayMjd and dayStartMjd get the local day's start. The readers use these names differently. AstroUtils.hourAngle takes deltaUtc as a UT MJD. The body calculators read julianDate as their t, which is Julian centuries of dynamical time. The widgets take mjd as the start of the local day for rise/set days and the path's window. BodyRiseSetCalc probably takes the Earth's rotation from siderealTime as a UT MJD, which is what the other sky state's holder now gets too. So the mismatch is in which value sits under which name, not in the arithmetic.

I keep the calculation as it is and regroup the assignment chains. deltaUtc and siderealTime move into the UT MJD chain. julianDate joins ephemerisTime, centuries and time. mjd joins dayMjd and dayStartMjd. The zone offset stays under zoneInfo, localTime and geoLocation. I also update the class comment so it names each group. With this, nothing here stores the radian sidereal angle any more. That is fine only if no reader of this class wants radians, so I still need to check every use of siderealTime and deltaUtc. EphemerisState gets the same treatment for mjd, and the conjunction dialog has to fill siderealTime as well.

A test should fix the zone to UTC at Greenwich on 20 March 2024. It should then check a body's position against an independent low-precision series, and check that the rise/set events fall on the local day that was asked for. A test at a non-zero zone offset would also show that the day start moves back by offset/24.